The composable lambdas still cast their composer to the old `n1.Composer` type and return `h6.Unit.INSTANCE`. The rest of the keyboard UI now uses `app.snapshot.Composer` and `kotlin.Unit`. This lambda should use the same types so the code compiles and stays consistent.

`RenderLambda.h` casts its first argument to `n1.Composer`. It checks that the second argument is an `Integer` and non-null. It adjusts `paddingX` with `| 1` and runs both paddings through `n1.d_2.g0`, then forwards everything to `KeyboardComponents.keyButton` and returns `h6.Unit.INSTANCE`. Other composables such as `SplitKeyboardGap` and `SoulList` now take `app.snapshot.Composer` and use `kotlin.Unit`, so the composer parameter of `keyButton` probably expects that type too. The old cast would then not compile, or would fail at runtime.

The fix is to change only the cast and the returned Unit. The `n1.d_2.g0` calls stay as they are, because the other converted lambdas still use them. I also keep the `v6.e_2` interface here: `LayoutLambda` keeps it as well, even though some neighbours implement `app.functions.Function2`. Changing the interface is a separate decision. The argument order, the flag handling and the null check on `obj2` stay the same. A test should call `h` with an `app.snapshot.Composer` and an `Integer`, and check that `keyButton` gets the same `changed`, `changed1` and `flags` values as before. It should also check that `h` returns `kotlin.Unit.INSTANCE`.